The layout listener for the detect result screen still uses the old names for the callback class and for the activity's views. The screen's bottom ad area and the group that shows the scan result now go by names that say what they are, and the callback type is the ad event forwarder, which holds its activity in a different field. The listener needs to follow those names so it compiles and keeps doing the same job: centering the result group in the free space and sliding the ad area's children in.

The listener has two cases. In case 0 it casts its target to ResultCallback and reads the activity from its owner field. It removes itself from bannerContainer's view tree observer. It then takes the gap between bannerContainer's top and titleLayout3's bottom, subtracts bannerGroup's height, halves the result and applies it as bannerGroup's translationY. In case 1 the target is the activity itself. It removes itself the same way and builds a TranslateAnimation from bannerContainer's height up to 0, lasting 500 ms. It wraps that in a LayoutAnimationController with ORDER_NORMAL and sets it on bannerContainer. The behaviour is fine. The names are the problem: DetectResultActivity now exposes adContainer and resultContainer, and the callback type is AdEventForwarder, whose activity reference is in target.

I am doing a straight rename and leaving the maths alone. I could keep the old field names as aliases, but then the activity would carry two names for each view and nobody could tell which is meant. The calculation stays as it is, including the case where the free space is smaller than the group, so h goes negative and the group moves up. The cast of target to DetectResultActivity in case 0 stays too, since the comment says that is the only owner the forwarder has here.

I still need to check where this listener is registered. If it is added to adContainer's observer, removing it from the same observer is correct. If it is added to another view's observer, the listener would never be removed and would fire on every layout. I also need to check that nothing else still uses the old field names. A useful test lays out the result screen and checks that resultContainer's translationY equals half the space left over. It should also check that adContainer has a layout animation whose translation starts at the container's height.